The arcade's progress stats leave out several machines. Spins on the slot machine and the prize wheel, and coins fed into the coin pusher, are not counted as plays or tokens spent. Their ticket wins do not count either. Where a game's actual price differs from its list price, the wrong amount is recorded. Every machine should report plays, the real cost paid and tickets won.

Right now the slot machine's spin path credits the machine owner with the cost, rolls the reels and pays out tickets and jackpot. Nothing reaches ArcadeProgress, so these plays never show up in the player's statistics. The same gap exists in the coin pusher and the prize wheel. Elsewhere, recordPaidRun adds the game's list price to TOKENS_SPENT instead of what was actually charged. Garden Defense works around this with a patch-up for pricier late levels. Plinko passes the drop count where a spend amount belongs.

I want one shared entry point for "played" that takes the creative/free flag and the real cost, and one for "won" that takes the ticket total. In the slot machine I report tickets plus jackpot together after the payout is decided. recordPaidRun gains a cost parameter, and the Garden patch-up goes away. Claw, pinball and plinko pass cost too. Tests should check that a creative spin records no tokens spent, and that a jackpot spin counts tickets plus jackpot as won.